The shared scroll listener that the list screens use for endless paging and keyboard handling is called `u_2`. That name tells a reader nothing about what it does. It should get a descriptive name that every screen uses, so that the paging and keyboard behaviour is easy to find and understand. Behaviour should not change.

Here the `scrollListener2` field in SearchForumsFragment is typed as `androidx.recyclerview.widget.u_2`, and `loadExplore` builds a new one with `(this, 13)` each time it runs. The same class is built with a host and a different integer in many screens, such as thread, subforum, member and follow lists. I infer from the call sites and comments that it handles endless-scroll paging, and probably dismisses the keyboard too. The name `u_2` hides that, so I'm renaming the class to `PagingAndKeyboardScrollListener` rather than adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every reference. That covers the fully qualified uses here and in BaseGroupListFragment, ThreadFragment, UserPickerFragment, ForumFeedFragment, SubforumFragment and BlogListFragment2, the imports in the Java files and in the Kotlin RalleVanFragment, and the class file itself. The integer selector arguments stay exactly as they are, because they choose per-screen behaviour. A compile of the whole project is the real check. After that, a quick paging scroll test on one or two screens should confirm that loading still triggers.